In the game canvas, two fields have names that say the wrong thing. `confirmed` does not mean the player confirmed anything. It gates whether main-menu keys act yet. `damageTaken` has nothing to do with damage. It is a short counter that delays that gate after the first key press on the menu. Anyone reading the menu input or drawing code is misled into thinking combat state is involved. Both fields should be renamed to describe what they do, and the comments that refer to them should be updated to match. Behaviour must not change.

Today the menu state (case 3 of the key handling) sets `inputReceived` and `inMenu` when any key is pressed. The keys only take effect once `confirmed` is true. The menu drawing code sets that flag: while input has been received and the flag is still false, it steps `damageTaken` by 5 up to a cap of 10. It returns early until the counter equals 10, then sets the flag. From zero, keys become live on the second frame after input. `confirmed` is reset to false in initialisation and when a scene of some type is set up. The name `damageTaken` suggests health bookkeeping, so a reader could easily assume the menu depends on combat.

I rename `confirmed` to `menuKeysLive`, because it answers "do menu keys act yet". I rename `damageTaken` to `menuOpenDelay`, because it is a ramp that delays opening. I considered wrapping the ramp in a helper or replacing it with a frame count. I decided against both: either would change structure with no need, and the task is naming only. The arithmetic, the cap of 10, the early return and the reset points all stay exactly as they are.

Both fields are public, so other classes could reference them, and the search for external uses has to be done across the project before renaming. If `damageTaken` is used anywhere for real damage, this rename would be wrong, and that has to be ruled out first. I also note that `menuOpenDelay` is never visibly reset to 0 in these spots. After the first time it reaches 10, later menu entries would go live immediately. That behaviour is left as is and is outside this rename. I update the comment in the key handler and the comment above the ramp to use the new names.

A test should pin down that pressing a key on the main menu does not act until the ramp reaches 10, two draw frames from zero. It should also check that after a scene reset clears `menuKeysLive`, keys are ignored again until the draw path sets it. In short, the observable timing should match before and after the rename.